The response parser for B0/B1/B5 frames names the first two bytes of each record idLow and idHigh, as if they were halves of one 16-bit ID. The handler does not treat them that way: the second byte picks a category and the first picks a field inside it. An extra comment is needed just to explain why the "high" byte is passed before the "low" one. Please make the record fields read as what they mean (field id, record type, execution result), so the parser is easier to check against the protocol. Parsing behaviour must not change.

Right now the loop starts `index` at 5 and, for each record, reads three bytes before the length byte. The byte at `index - 3` goes into `idLow`, the byte at `index - 2` into `idHigh`, and the byte at `index - 1` into `resultByte`. It then calls `setFuncEnable(resultByte, idHigh, idLow, data, this)`. Inside `setFuncEnable`, records are used only when the result byte is 0x00. An outer switch runs on `idHigh`, and only case 0x00 is handled. An inner switch on `idLow` picks the field, such as 0x10 for hot-water priority.

So the code never joins the two bytes into one number. The names low/high come from a reading of the record that the handler does not follow. Because of that, the call site needs a comment that says "idHigh is passed before idLow", which is a sign the names are wrong. I want the names to state each byte's role. `id` is the field selector at `index - 3`, `type` is the category at `index - 2`, and `executeResult` is the status at `index - 1`. With those names, passing `executeResult, type, id` in that order reads naturally, and the explanatory comment can go. I also want to update the record-layout comment and the Javadoc to say "id, type" and "type is 0x00".

I am renaming instead of reordering parameters or merging the two bytes into a short. Either of those would touch the switch logic and could quietly change which records apply. A rename keeps each byte position, the argument order and every comparison exactly as they are. The debug log keeps its text, including the "d1"/"d2" labels. It only reads the renamed variables, so the log output stays byte-for-byte the same. Nothing outside this class should depend on these local and parameter names because `setFuncEnable` is private. Still, I'll grep for other callers or subclasses before I finish.

Any test should pin down that behaviour is unchanged. Build a B1 frame with a record whose type byte is 0x00, whose id is 0x10, and whose result is 0x00, then check that the priority fields update. Then check that the same record with a nonzero result byte is ignored, and that one with a nonzero type byte is ignored. Also check that a record with length zero or less makes no call, and that the loop still advances correctly across several records.